The point-of-interest indicator keeps its target position private, so other code cannot move the indicator or read where it points. It should be possible to set and reassign the indicator's position from outside the component. The tick code also uses Java-style getter/setter calls, which reads poorly in Kotlin. The arrow model loader passes a null texture directory to the 3DS parser, which probably does not accept null there, so loading may fail.

Right now `position` is a private `val` holding a `Vector3`. Each tick I copy it into the circle and the arrow with `setPosition(position)`, then add an offset on top. The circle gets +30 on z, and the arrow gets `baseArrowZ + HEIGHT_AMPLITUDE * (1f - wave)`. Because of that copy, the value in `position` is the base the indicator hangs from, but nothing outside the class can change it. I plan to make it a public `var` so callers can either change the vector in place or swap in a new one. Since `setPosition` reads it fresh every tick, either way shows up on the next frame. I don't need a custom setter, because the transform is rebuilt every tick anyway.

While I'm in the tick code, I'll change the `setZ(getZ() + …)`, `setScaleX`/`setScaleY` and `setRotationZ(getRotationZ() + …)` calls to Kotlin property syntax: `circle.z += 30f`, `scaleX = sx`, `arrow.rotationZ += angle`. This assumes the mesh class exposes matching getter/setter pairs, which the existing calls suggest. The behaviour stays the same: z is still reset by `setPosition` before the offset is added, and rotation still builds up across ticks.

For the arrow model, `Parser3DS.parse` gets a null texture directory. I'll pass an empty string instead, since the Kotlin signature probably expects a non-null `String`. A test should check that assigning a new `position` moves the circle to that point plus 30 on z after one tick, and that the arrow sits at `baseArrowZ` above it when `wave` is 1.